The tests for the Maven and Gradle commands need fake artifacts in a local Maven repository. Today each test would have to hand-write POM XML and work out the repository layout itself. We want one shared way to lay down a POM for a coordinate, with dependencies that can carry a scope and be marked optional, so these tests stay short and consistent.

The Cli test helper already knows where the local repository lives (localRepo under home's .m2) and runs the tool. It has nothing for filling that repository. The new FromMavenTest and FromGradleTest both need POMs with dependency lists to check build order, and FromMavenTest also needs test-scoped and optional ones. So the right home for this is a static pom(home, gav, dependencies...) on Cli, not a private helper in each test. FromMavenTest can still wrap it to add the org.acme prefix.

I'll take coordinates as colon strings. A dependency may add a fourth field for scope and a fifth that marks it optional. Any fifth field means optional=true, which is enough for tests. A shared coordinates helper builds the groupId/artifactId/version elements. The file goes to group-as-path/artifactId/version/artifactId-version.pom, and the directories are created first. A POM with no dependencies still gets an empty dependencies element, which is probably harmless to the resolver. The real check comes from the tests that use it: build order, scope and optional exclusion, and a missing artifact reported by name.